The action tests split across separate per-area base classes: payment tests extend one, HR tests another, cost tests a third. All of them really need the same approval-test setup. Maintaining parallel bases duplicates fixture code and lets them drift apart. Every approval-related action test should share one common base.

PaymentApprovalActionTest extends PaymentTestCase, as does StockActionTest, and its other siblings extend HrActionTestCase or CostActionTestCase. These per-area bases probably carry near-identical setup: logging in seeded users, an action context, and mail checks. Each new area would otherwise grow yet another copy. I am consolidating on a single ApprovalActionTestCase in com.braverel.approval.action. This test sits in the payment package, so it needs an explicit import of that class. It no longer needs the local PaymentTestCase. I rebase every payment, HR and cost test onto it in the same sweep. Keeping the area bases as thin subclasses would leave a layer that means nothing.

Whatever helpers PaymentTestCase gave this test, such as seeding 孙七's payments or finance/PM logins, must exist in the shared base or move into the test. I still need to check that. The injected PaymentManager and the test bodies stay as they are. The B25 flow should pass unchanged: listing to the PM, approve, give up and approve again, finance pays, and a rejection drops the parts and records. That confirms the shared fixture is equivalent.